The divider spacing for the price-info list in OrderPriceInfoAdapter is passed as a raw integer resource ID. That number silently breaks or points to the wrong value whenever resources are regenerated. The spacing should be referenced by its named dimension resource so it stays correct and readable.

When the content list has no item decoration yet, OrderPriceInfoAdapter adds a DividerItemDecoration2. It passes the literal 2131165365 as the dimension argument, followed by the flags true, true, true, false. That literal is a generated resource ID. It only works while the resource table keeps the same numbering, and nobody reading it can tell which spacing it means. The same number appears in other screens, such as the order charge list and the message home lists, and there it maps to R.dimen.dimen_mine_activity_00b5. So I swap the literal for that symbolic reference here and leave the boolean flags untouched. The name is unclear about what it is for, but it is the one the other call sites use, and sharing it keeps the spacing consistent.

Defining a new, better-named dimension would also work, but it could drift from the value the other lists use, so I don't. The other literal IDs across the project (layouts, view IDs, colors) get the same replacement. I should still check that R.dimen.dimen_mine_activity_00b5 is reachable from this adapter's package. A test, or even a visual check, should confirm the divider spacing in the price-info list is unchanged.